The app component no longer offers the old accessors for the chat manager and the page manager. The chat screen still asks for them under those names, so it no longer compiles. The chat screen must reach both services through the component's current accessors. Its behaviour must stay the same: load messages for the receiver, embed the message list, and rebuild that list when the scroll-to-bottom button is pressed.

Right now ChatFragment gets its ChatManager from App.getComponent().chatManager(). It builds the message list page item through pageManager().chatBuilder() with the FabScrollListener, then sets receiverId and embeds the item into chat_container. That build happens in two places: once during setup, and again in the btn_scrollToBottom click listener, which rebuilds and re-embeds the list. The component now exposes these services through getter-style accessors. The same pageManager() call is being switched to getUserStore() in other classes, and ListDetailPage assigns that result to a field typed PageManager. So getUserStore() is the page-manager accessor, and I use it for both chatBuilder() calls. The chat manager now comes from getAdServer(). That name is unclear for a chat service, but the field stays explicitly typed as ChatManager, so the compiler will reject it if the return type does not match.

I could add the old names back to the component as aliases. That would leave two names for each service, so I move this call site to the current accessors like the rest of the codebase. Both builder calls have to change together, or the rebuild path drifts from the first setup. A test should confirm that the fragment compiles, embeds a list with the right receiverId, and that the scroll-to-bottom button still rebuilds and re-embeds it.